The ProfileV4_5 module list is meant to allow the hysteresis variant of the MS1P speed monitor with its own slot weight. The entry should resolve unambiguously to the hysteresis module's singleton, never the plain MS1P speed monitor's, so profile limits apply to the right module type.

ProfileV4_5 builds its ModuleCount table by calling SpeedMonitorMs1pHysteresisModule.getInstance(), right next to SpeedMonitorMs1pModule.getInstance(). Static accessors that share one name across a module family are fragile. If the hysteresis class probably extends the MS1P class and only hides or inherits the static getInstance, the entry can silently yield the base singleton. Then the table holds the same module twice under SLOT_WEIGHT_C and never registers the hysteresis type. Even when it works, nobody can tell which instance the line returns. I could rely on static hiding being declared correctly in every subclass, but that is easy to get wrong and the compiler will not flag it.

So I want each variant reached through its own explicitly named accessor. The same ambiguity affects ProfileV3, ProfileV4, ProfileV5_0, ProfileV5_2 and EthernetModuleV1_0, including the V4 and extended MS2P variants. The MotionMonitorModule and SafetyNetModuleV2 call sites in the base definitions also need updating to their settled accessors. A test should check that the hysteresis entry is a SpeedMonitorMs1pHysteresisModule distinct from the plain MS1P instance, and that its weight stays SLOT_WEIGHT_C.